The view binding classes for the product details and gallery layouts still rest on in-house helper types from the `unnamed` package. These are a binding interface, a child-view finder and a null-pointer thrower. They should use the standard AndroidX view binding contract and lookup, and the Kotlin runtime helper, so the bindings match what the rest of the toolchain expects. Every binding should behave as it does today, including the missing-view error message.

Right now `ItemProductDetailsCompanyInformationBinding` implements `PriceWrapperBinding`. In `bind` it looks up `companyInformationTitle` with `ViewFinder.findChildViewById(id, rootView)`, casts the result to `TextView`, and treats the root itself as `companyInformationContainer`. When the title is missing, it builds "Missing required view with ID: " plus the resource name and passes that to `ThrowHelper.throwNullPointer`. The gallery error, content, considered and colour selector bindings follow the same pattern. So I'll swap the helpers in all of them the same way, not just in this file.

The change is to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById(rootView, id)` and throw through `Intrinsics.throwJavaNpe`. Note that the argument order flips: root first, then id. That's easy to get wrong. The labeled `missingId` block, the casts, the resource-name lookup and the message stay as they are.

I still need to check the project's dependencies for viewbinding and kotlin-stdlib. I also need to check whether anything else still references the `unnamed` helpers before I remove them. A test should inflate a layout that lacks the title id and assert a NullPointerException whose message contains the resource name. A second test should confirm that a full layout binds with the root as the container.